The Route class no longer builds after a renaming pass elsewhere in the project. It still calls the old per-cell tenant accessor on entries of context.placedObjects. It also types entries of context.cellList as Farm, although the list's element type has changed. Route should use the current names again so the project compiles and behaves as before.

Route reads the map grid in two places. One is the neighbour check beside a tenant at row y. The other is the full scan that groups tenants. Both call getTenant() on each context.placedObjects[i][j]. The cell class's accessor is probably now named getUnit() and still returns a Tenant, since the results are assigned to Tenant variables and the null checks and position[1] comparisons go on unchanged. In the speech-bubble branch, context.cellList[MathUtil.randomBelow(2) + 1] is bound to a Farm local. The element type of cellList has probably moved to Worker, and I only need that type to still expose name.

The fix is a plain rename at those three sites. I'll avoid adding an adapter or alias that keeps the old names alive, because every other file in the same pass is moving to the new names. The logic stays as it is: the row y and x-range bounds, the state != 0 test, and the index 1 or 2 choice. Two things still need a look: that getUnit() returns Tenant and not a supertype, and that Worker has a name field. A test should check that the neighbour lookup and the grouping scan find the same tenants as before.